The image widget helper no longer builds. Its image picking, cropping and view-to-bitmap code calls picker, crop-request and snapshot helpers that do not match the libraries the project actually ships with: the picture-selector library (which `LocalMedia` comes from), uCrop (which `AspectRatio` comes from) and Blankj's utilcode. I want these three features to work again on those libraries. Users should still pick one or several images, with the camera hidden and preview on, crop to the widget's aspect ratio, and get back a list of non-empty file paths. Widget rendering should still be able to snapshot a view into a bitmap.

Right now `showImagePicker` builds its gallery request through a `MediaPicker` chain. It uses `PickMimeType.ofImage()`, a `PickerImageEngine`, a crop callback into `launchCropper` and a `ResultCallback5` listener. The listener maps the selection to `availablePath` and drops empty strings. `getViewBitmap` delegates to `ViewSnapshot.capture`. `launchCropper` uses `CropRequest.of` and `CropRequest.Options` and installs a `CropImageEngine`. The rest of the file already imports `LocalMedia` from the picture-selector package and `AspectRatio` from uCrop. So the real dependencies are clear, and the helper layer in between is what fails to resolve or no longer fits those APIs.

The simplest fix is to call the libraries directly instead of rebuilding a wrapper layer for three call sites. The picker becomes `PictureSelector.create(context).openGallery(SelectMimeType.ofImage())`. The boolean setters take the library's `is…` names: `isDisplayCamera(false)` and `isPreviewImage(true)`. I keep `setMaxSelectNum(maxCount)`, `setFilterMaxFileSize(1024 * 20L)` and the selection mode unchanged. The mode is 1 when `maxCount == 1` and 2 otherwise. For the image engine I plan to use `GlideImageLoader.getInstance()`. I still need to confirm that this class exists and implements the selector's image engine interface. The result listener becomes `OnResultCallbackListener<LocalMedia>`, and `onPickResult` becomes `onResult`. The null check, path mapping and empty-path filter stay exactly as they are. That listener also has a cancel callback. I need to check that the existing override further down uses the library's method name.

For the crop hook I wrap the lambda in an explicit `CropFileEngine { … }`. A bare lambda would rely on SAM conversion. `setCropEngine` is probably overloaded with an older crop engine type, and a bare lambda could be ambiguous or bind to the wrong overload. The explicit constructor also shows which callback shape I expect. The lambda parameters still pass straight through to `launchCropper`.

In `launchCropper`, `CropRequest` becomes `UCrop` for both `of(uri, callback, callback1)` and `Options()`. The aspect-ratio setup does not change. The label is built from `aspectX.toInt()` and `aspectY.toInt()`, so fractional ratios show a truncated label while the float values drive the actual crop. The engine setter becomes `setImageEngine`, and it takes an object implementing `UCropImageEngine`. That interface has two `loadImage` overloads: a URL-to-ImageView one and a URI/size one with an `OnCallbackListener<Bitmap>`. The first keeps its current body, which returns early on null context or null url and otherwise calls `ImageLoader.with(context).load(url).into(imageView)`. The second replaces the old `loadBitmap` and keeps the same empty body. That means it never calls back. I'll flag it to check whether uCrop relies on that path in our flow, but changing its behavior is outside this fix. `options.start(fragment.requireContext(), fragment, requestCode)` stays the same.

`getViewBitmap` switches to utilcode's `ImageUtils.view2Bitmap(view)`. The same library already supplies `FileUtils`, `RomUtils` and `UriUtils` here. One thing to watch: a view that has not been measured or laid out may produce a zero-sized or empty bitmap. Widget callers probably measure first, but I'll check them.

Beyond this file, I need to search for other references to the old picker, crop and snapshot helpers. I also need to make sure the Gradle dependencies expose these packages. A test should check that a single-image pick returns exactly one non-empty path and that a multi-pick filters out empty paths. A crop started with, say, 16 and 9 should be locked to that ratio. `getViewBitmap` on a laid-out view should return a bitmap with the view's width and height.